Grid RecyclerViews across the app, such as the let-ball selector, popups, expert and live lists, use a grid spacing decoration named with a stray "2" suffix. Consolidate them all onto the plainly named `GridSpacingItemDecoration` so there is one clearly named spacing helper and the layouts stay as they are.

Right now ScheduleLetBallFragment, like many other screens, imports `com.fenrovio.football.view.GridSpacingItemDecoration2`. It builds the decoration with a span count of 3 and 12dp spacing values for its recycleView. The "2" suffix suggests a duplicate or leftover variant, which makes it unclear which class is canonical. I want every caller to use `GridSpacingItemDecoration` in the same view package. I'm keeping each call's arguments as they are (span count, the two spacings, the edge flag), so the class I switch to must accept that same constructor shape with the same meaning. I still need to check that, or spacing will shift silently.

This is a mechanical rename at each site: the constructor call, plus the import where the file has one. It touches the fragments, popups and activities listed, and probably more files. After the rename I'll search for any remaining `GridSpacingItemDecoration2` references before the old class can go. A quick visual check should confirm that grid gaps look unchanged, especially the ones passing 0 for a spacing value.